The post-download handlers have muddled names: some say "Parser" before the site, some after, and several parse nothing (one only records the file size, one only finalises a single-part download). Rename them consistently by what they do, without changing download behaviour.

After marking a task finished, onDownloaded builds a TaskChain from DirectLinkParser, YoutubeParser, SegmentConcatHandler, VideoAudioMerger, ParserFacebook and ParserGeneric, then runs it over the task row. SegmentConcatHandler already follows a "Handler" style naming the job, and VideoAudioMerger at least names its job. The others don't. DirectLinkParser makes a lone part the final file, so I'll call it SinglePartHandler. ParserGeneric writes the file size into the row, so FileSizeHandler. The two site classes become YoutubeHandler and FacebookHandler, each with a doc comment naming its own site. Both just return false, so it doesn't matter which body ends up under which name.

I'm keeping the chain order exactly as it is, since renaming is not the place to reorder. The comment above the chain names ParserGeneric as the step that saves the size, so it has to say FileSizeHandler now. Other references to the old class names probably exist, such as tests or other call sites, and still need a search. A test should check that after onDownloaded a single-part task still gets its final file and a correct size in the row.